Several local variables in the player data, reward, skill and game data code have names that say nothing about what they hold: numbered leftovers such as event2, rarity2 and tag1, a doubled abstractAbstractSkill, a misspelled basicSkilsIt, and a reward result called different. Anyone reading how master cards and office papers are granted, or how skills are loaded and boosted, has to trace each variable back to work out its meaning. These names should describe their contents, and the game's behaviour, the events it fires and the values they carry, must stay exactly the same.

In the player data class, three places deduct or add master cards and then announce it. Each builds a MasterCardChangeEvent in a local named event2, sets the master id, the changed amount and the final count taken from getMaster(masterId).getCards(), and sometimes the origin type, origin and rarity, then fires it through the EventManager. The office paper upgrade path does the same with an OfficePaperChangeEvent named event2 and a Rarity named rarity2 for the paper it grants. The "2" tells the reader nothing. It probably means an earlier event exists in the same method, perhaps for the paper being consumed, but within these blocks the number only slows reading.

I want the names to describe their roles. The master card events become cardChangeEvent, because that is what they report. In the office paper method, the event fired for nextID becomes gainEvent, and its rarity becomes nextRarity, which matches nextID and shows that it belongs to the upgraded paper, not the current one. I thought about a more general name such as event, but in the office paper method that could clash with, or be confused with, whatever event the method fires for the consumed side, so names that say "gain" and "next" are clearer.

The other files have the same problem. In CardPackRewardData, the ObjectIntMap returned by givePlayerCardPackRewards is called different, which reads like a comparison and not the rewards being passed to showCardPackAnimated, so it becomes rewards. In BoostOtherIfNear, tag1 holds the enum value parsed from the tag string and becomes requiredTag, which separates it from the raw tag string it is built from. In GameData, abstractAbstractSkill inside the skill loading loop becomes skill. In SkillManager, the misspelled basicSkilsIt becomes basicSkillsIterator. The loop body already declares AbstractSkill skill, so a name like skillIt could look like a partner of that variable.

The main risk in a rename is a collision or shadowing. Before each change I need to check that the new name is not already in scope. That means cardChangeEvent and gainEvent in the player data methods, nextRarity in the office paper method, rewards in the reward method, and especially skill in the GameData loop. A variable called skill elsewhere in that method or loop would either fail to compile or, worse, be hidden. I also need to rename every use, including the repeated masterData.getTags().contains(...) checks for both left and right neighbours. Otherwise a leftover reference to the old name would fail the build. Comments stay as they are. One is the note that the changed amount is recomputed from the level+1 entry because the level has not changed yet. Another is the note about uppercasing with Locale.US, which does not mention the variable names.

Behaviour must not move at all. The setter calls, their order, and the point where each event is fired stay identical, as does the level+1 lookup used for the changed amount before the coins are spent. The exception from MasterData.Tag.valueOf for unknown tag names is unchanged, and so is the rule that a later skill with the same id replaces an earlier one in skillMap. Because these are local names, nothing outside the methods can see them, so no callers or listeners need updating.

Tests should show that nothing observable changed. If there is coverage for master card grants, level-up deduction and office paper upgrades, a listener should still receive one MasterCardChangeEvent or OfficePaperChangeEvent with the same master or item id, changed amount, final amount, rarity and origin as before. A tag-based BoostOtherIfNear with two matching neighbours should still give two boosts. Beyond that, a clean compile is the real check for a rename like this.